The analytics code uses opaque names: a1_2 for the event task, f1 for the client, and the field a and method b. Anyone reading the share_image logging path or its test can't tell what these are. They should have descriptive names so the event flow reads clearly.

The test in ProcessStartTest reaches into FirebaseAnalytics.getInstance(app).a.events, takes the last a1_2 entry, and asserts its name is "share_image" and its SDK_INT param is 35. PhoneApplication builds the same task and hands it to the f1 client's b method. The names a1_2, f1, a and b say nothing about their roles, so the logging path is hard to follow. I'm renaming a1_2 to LogEventTask, f1 to MeasurementClient, the field a to client, and b to post. The behaviour stays the same; only the names change.

A rename has to cover every reference at once or the build breaks. That means the class declarations, the field on FirebaseAnalytics, the method on the client, and the imports in both the application and the test. Other usages in the project probably need a search as well. The test should keep its current assertions on the event name and SDK_INT, now through client.events and LogEventTask, to show the rename changed nothing observable.